The accessor names on ProxyFacade and its backend interface do not match what they return. getNetworkInfo returns the MaaConfig, getStateInfo the ReportConfig, getSimInfo the SystemInfo, getNetworkState the TaskScheduler, getSettings the JobExecutor, getStatistics the PreferenceStore, getProxyInfo the ProxyService and getConfigInfo the NetworkType. openChannel(gzip) actually asks for the WebP support mode. These names mislead everyone who reads or calls them. Each accessor should instead be named after the object it returns. The existing behaviour and return types must stay exactly the same.

ProxyFacade is a thin static layer over getImplementation(). Each of its methods passes straight to the matching method on ProxyBackend. The problem is naming alone: the names describe the wrong thing. For example, ProxyService calls getConfigInfo().getName() to get a network name, and getNetworkInfo() to get the MaaConfig. openChannel takes a flag called gzip, yet callers pass networkPolicy.getForceWsgDecode(), and the result is a WebpMode. I plan to rename each method after its return type: getConfig, getReportConfig, getSystemInfo, getScheduler, getJobExecutor, getPreferenceStore, getProxyService and getNetworkType. openChannel becomes getWebpSupport, and its parameter becomes force.

I could leave the old names in place as deprecated wrappers. I prefer a full rename of both the facade and the interface. These are internal accessors, and two names for one call would keep the confusion going. Because the facade and ProxyBackend must stay in step, every implementer of ProxyBackend has to be renamed at the same time. NullProxyService is one, and its class comment mentions openChannel, so that comment needs updating too. Any other backend implementation probably needs the same changes and still needs a look. Every call site needs updating: ProxyService's header building, applySettingsForNetwork and fillBuilderBase, and LogReportJob. Other callers may exist as well. The local stateInfo in fillBuilderBase also becomes reportConfig so that it reads the same way.

Behaviour must not change. NullProxyService still returns null for most getters, including getWebpSupport. It still returns a new MaaConfig from getConfig on every call. The throws IOException clause on getWebpSupport stays. The renamed facade methods do not change how these nulls are handled. A compile of the whole project is the main check. A small test should confirm that each facade method delegates to the backend method of the same name and returns the same object.